In the nearby-shop list, a shop with no coupons can show coupon tags that belong to a different shop. This happens when a recycled row was last bound to a shop that had coupons. A shop with no coupons should show an empty coupon area, so users aren't misled about discounts.

In convert for ShopFujinListAdapter, the coupon FlexboxLayout (shopfregment_coupon_layout) is filled through setFlexboxLayoutData only when shop.coupon is non-null and has entries. When there are no coupons, the layout is left untouched. Rows are recycled, so a row that last showed a shop with coupons keeps those tags, and the existing comment even admits this. The fix is an else branch that calls removeAllViews on the layout. I'm not adding the reset to setFlexboxLayoutData itself, because I don't know what it does internally and its other callers still need a look. A null coupon list and an empty list both have to take the clearing path. Both are covered, because the condition already checks for null and for size greater than zero.

SearchGoodsAdapter and ShopFragmentAdapter fill the same layout id in the same way and need the same else branch. The comment here should be reworded to describe the new behaviour. A test should bind a shop with coupons, then rebind the same holder to a shop with none, and expect the layout to have no children.